NumberUtil carries many duplicate names for the same checks, conversions and formatting, such as round, formatAmount and formatPrice. Callers choose among them at random, which makes the code hard to read and the helper class hard to maintain. Callers should converge on a single name for each operation, so the helper can keep one documented entry point per behaviour.

In MarketPacketCodec, the two price-precision helpers derive mathScale from the number of digits after the point in the minimum price step. They then call NumberUtil.round. The history-deal parser formats the turnover through formatAmount with scale 2 and trimZeros true. The NumberUtil doc describes round as behaving identically to formatDecimal(value, scale), and formatAmount with trimZeros as behaving identically to formatNumber with trimZeros. So moving to formatDecimal and formatNumber should leave output unchanged, including the "--" result for bad input and "0" for zero.

I am choosing those two names because the trimmed NumberUtil doc keeps formatDecimal as the canonical scale formatter. Other callers, such as the SalePreOrderTradeFragment price fields, are moving to it as well. The remaining call sites across the project still need a look before the aliases can go. A test should pin down that the codec's price strings and turnover strings match what they were before, for several minimum price steps.